Inflating the credit repayment view through CreditRepaymentViewBinding.inflate does not produce a usable binding today. It goes through the generic data-binding path, and no module's binder map in the build knows that layout. Screens that show the credit repayment view need inflate to return a working binding, with the root still added to the parent when attachToParent is set.

Right now inflate hands everything to ViewDataBinding.inflateInternal with R.layout.credit_repayment_view. That path looks the layout up in the registered binder maps to decide which binding class to build. No module's map in the build names credit_repayment_view, so the lookup has nothing to return. Registering the layout in some mapper would mean touching generated mapper tables for a single view. The concrete class, CreditRepaymentViewBindingImpl, already exists, so I would rather construct it directly here.

My plan is to inflate the layout with attachToRoot false and, only when attachToParent is true and parent is non-null, call parent.addView(root) myself. Then I return new CreditRepaymentViewBindingImpl(null, root). The null parent case just returns a detached root. A test should check that the returned binding is the Impl and that its root is the inflated view. It should also check that the root ends up as a child of parent exactly when attachToParent is true with a non-null parent, and is left detached otherwise.